The standard operator table registers every operator, and builds its precedence rows, using bare integer keys such as 10, 16 or 22. To see which operator sits in a slot, or whether a precedence row lists the right operators, a reader has to cross-check the numbers by hand against the key definitions and the trailing comments. That is error-prone and easily drifts out of sync with the parent table's fixed keys. I want the registrations and precedence rows to refer to operators by their named keys. The table's contents, and how expressions parse and evaluate, must not change.

Right now the constructor calls setNumOps(baseNumOps) and then registers each operator through addOperator with a literal slot number: comparisons in 10 through 15, the lazy logicals and Not in 16 through 18, arithmetic in 1 through 9, assignment in 19, dot and cross in 20 and 21, list and element in 22 and 23. After that comes setPrecedenceTable, whose rows are also arrays of those literals, with a comment on each row saying which symbols they mean. The comment about the range slot (OP_RANGE) staying free suggests the parent OperatorTable already defines named keys for the fixed slots. This file just doesn't use them.

The trouble is that the numbers carry no meaning of their own. The comparison rows, for example, are listed in the order 11, 13, 10, 14, and only the comment says that means <, <=, >, >=. If anyone renumbers a key in the parent table, this file keeps its stale literals and silently puts an operator in the wrong slot or the wrong precedence row. Code elsewhere that looks operators up by named key would then get the wrong one.

I'll use the existing named keys from the parent: OP_GT, OP_LT, OP_EQ, OP_LE, OP_GE, OP_NE, OP_AND, OP_OR, OP_NOT, OP_ADD, OP_SUBTRACT, OP_NEGATE, OP_UPLUS, OP_MULTIPLY, OP_DIVIDE, OP_MOD, OP_RECIP, OP_POWER, OP_ASSIGN, OP_DOT, OP_CROSS, OP_LIST and OP_ELEMENT. I'll apply them to both the registrations and the precedence rows. I considered adding local constants in this class, but that would duplicate the parent's definitions and recreate the drift problem. Building the precedence table from the registered operators' symbols would be a bigger redesign than this needs.

Before I switch anything, I need to confirm in the parent that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename and becomes a reshuffle. Two need particular care. UMinus sits in slot 3, which I'm mapping to OP_NEGATE. UDivide sits in slot 8, mapped to OP_RECIP; it has a null command and flag 0x4A09, and must stay in that slot so evaluation still reports the missing-command error. I'm not touching operator names, symbols, commands or flag values, and the Comparative and LazyLogical mode numbers stay as literals, since they are modes rather than slot keys. The row order and row membership stay exactly as they are. The final relation-deriving step still runs last, after the operators and precedence are set.

Nothing outside this file should need editing. It's still worth checking that callers which index the table by literal numbers keep working, since the slots themselves don't move. It's also worth checking that OP_RANGE isn't registered here by accident.

A test should pin down that each named key returns the operator with the expected name and symbol: for example OP_NEGATE returns "UMinus" with "-", and OP_RECIP returns "UDivide" with "^-1". It should also check that the precedence behaviour is unchanged. Examples include "a<b==c" grouping the comparison first, unary minus binding tighter than *, ^ binding tightest, and = binding loosest. Finally, it should check that evaluating a node that uses the UDivide operator still fails with the missing-command error.